Tapping an image attachment sometimes opens the preview on the wrong picture: if an earlier attachment of the same kind has no URL, the viewer lands one image too far. Separately, tapping an http/https link in message text also fires the platform's default link handling on top of our own in-app handling. The preview should open on the tapped image, and a link tap should go only through our handling.

In the attachment binding, I walk the list and count earlier items of the same kind into p, and set currentPosition when I hit the tapped bean by reference. imageUrlArrayList only gets an entry from getAttachUrl, probably only when that URL is non-empty, but p currently counts every earlier matching item, including ones with an empty URL. That makes currentPosition point past the intended entry in the list handed to the viewer. I only bump p when the earlier item's URL is non-empty, so it stays an index into the URL list, and I update the comment to say so. A test should use a list with a URL-less image before the tapped one and check the position; the reference match, not equals, must still be what finds the tapped bean.

For links, the SpannableStringBuilder copies every original URLSpan, and I then add a CustomUrlSpan on the same range, so both spans handle the click. I remove the copied http/https URLSpan from the builder before setting the custom span, reading start and end from the original Spanned sp so removal doesn't affect the range. Other schemes keep their URLSpan. A test should check that only one clickable span covers an http link.